When pulling to load more in the dynamic feed, a failed request, an error response, an empty next page or a parsing error leaves the page counter moved forward. The next load-more then skips a page. A refresh should also clear the stale items from the list at once. Paging should stay in step with what has actually loaded.

Right now a load-more increments pageNo before the request, and nothing rolls it back when the request fails. That covers the connection-failure callback, a non-success response that only toasts its message, and an exception thrown while handling the response. The empty-result branch shows "没有更多了~" but also leaves pageNo advanced, so every further pull asks for a page further past the end. Also, when pageNo is 1, mList is cleared, but dynamicAdapter is never told, so the old rows stay on screen until new data comes in.

I'll decrement pageNo on each failure path, but only when it is above 1, so a failed first page never drops the counter to 0. The catch block needs its own handling: on page 1 it calls setUi() so the empty state shows, the same as an empty first page, and on later pages it decrements. For the refresh, I'll pass the cleared list to the adapter. A test should check that after a failed or empty load-more, the next pull asks for the same page number as before.